On the home screen, the view callback that the presenter calls while centers load, while logging in, and on warnings or errors is named `refresh()`. All it does is show a progress indicator, so the name misleads anyone reading the presenter. The name should say what the callback actually does.

In `HomePresenter2`, `loadCenters`, `loginAtCenter`, `onWarning` and `onError` all call `view.refresh()`. In `ViewCenterActivity`, that method only sets `pb_sync` to `VISIBLE`. Nothing is refreshed. A reader of the presenter would expect data to be reloaded and could misread the flow. `onWarning` is the worst case: it "refreshes" and then goes on to branch on `useCase.isTemporaryPassword()`. I am renaming the method to `showProgress()` rather than adding a second method next to `refresh()`. A pure rename keeps behavior identical and avoids keeping a dead alias.

The rename has to happen together in the `HomeView` interface, the `ViewCenterActivity` override, and each presenter call site, or the build breaks. I still need to check for any other `HomeView` implementations, such as test fakes or other activities, because they would need the same rename. The null guards on `view` and `useCase` stay exactly as they are. A presenter test with a mocked `HomeView` should verify that `showProgress()` is invoked in each of the four paths, and that nothing is called when the view is null.